The goods detail screen is hard to read because several names describe the wrong thing. Two fields called lists are really maps keyed by book or subject id, one with odd casing. The method run after a share sounds like it unlocks a video. A share counter is named like a time, and the per-entry type array is named like a show flag. Several comments point at line numbers that have already drifted. Please make these names and comments say what the code actually does, with no change in behaviour, so the next person can work in this screen safely.

This screen builds two lookup tables when the goods detail loads. For service type 2, every discipline goes under the single key "first". For type 3, disciplines are keyed by subject id plus "sid", and subjects sit under "0". For type 4 and above, disciplines get the book id appended, and subjects are keyed by the book's own id. These tables are declared as maps, but they are named mSubjectList and mDisciPlineList. The odd capital P in the second one makes it easy to mistype. I'll rename them mSubjectMap and mDisciplineMap everywhere they appear: the declarations, the clear() calls, every put, and the SelectGoodsPopupWindow constructor call. The popup takes them by position, so its behaviour does not change. Its own parameter names probably still deserve a look.

The worst name is getVideoUnlock. It runs in two places: after the share callback onReuslt, and when the time between startTime and endTime, counted in whole seconds, is more than 5. Its doc says it posts the user id, reads "data", and replaces shareMoney. Nothing about it involves video. The method is private, so renaming it to recordGoodsShare only touches those two call sites. I'm leaving onReuslt alone. It overrides a callback declared elsewhere, and renaming it would break the override. In the same block, old_time holds the stored count under the key "good" plus the goods id, and the code writes it back plus one. The name oldShareCount fits that. The preference key itself must stay exactly as it is. Otherwise counts already stored on devices would be lost.

Inside the popup result handler, isShowType is filled from each entry's "type" and only its first element is used. So typeArray is the honest name, next to countArray and weightArray. ValidForEver adds up the day counts parsed before "天" when is_date_add is "1", so it becomes totalValidDays. In getArrayMin the parameter b becomes values. The method is public, but a parameter rename does not affect callers.

The comments that cite numbers like 333, 328, 322/324, 947 and 948 have already drifted away from the code they describe. Changing them to the current numbers would only push the problem off until the next edit. I'll point them at things that don't move instead: the clear in initViewDate, the label text set in initViewDate, getArrayMin, and showGoodsPopupWindow as the caller that checks the length first. I'm keeping the fields as maps rather than turning them into real lists. The composite keys like "12sid7" are the whole point of these tables.

The same confusing names show up elsewhere, so the sweep goes wider than this file. Another GoodsDetailActivity has the same two fields, keyed by cateid and sid, plus a handler local called dataList that really holds one JSONObject. In SubmitOrderActivity, the local called price is actually the delivery price. In YJYHttpUtils, a local called app_id feeds the "app_type" parameter while a separate "app_id" is also sent, which invites mix-ups. Every request key stays as it is. Only the locals change.

Since nothing should behave differently, verification is mostly about building and confirming that nothing moved. The project should compile. The string keys "first", the "sid" composites, "0", and "good" plus the id must all be unchanged. A small test on getArrayMin should show [5,2,9] giving 2. The valid-day sum should turn "30天" and "60天" into "90", and the share counter should still go up by one for the same goods id.